The ad activity's code calls several library APIs through short, unclear names: the inset controller's methods and inset types, the error LiveData's observe/post/read calls, and the coroutine dispatchers passed to the view model and used in onDestroy. Nobody can tell from reading it which system bars are shown or hidden, which thread work runs on, or how the error is delivered. It also ties the file to an unclear helper import. I want the activity to use the public AndroidX and kotlinx.coroutines names directly, keeping exactly the same behaviour, so it is reviewable and maintainable.

Today the activity's window-state collector calls windowInsetsController.d, .a and .c with WindowInsetsCompat.Type.g, .f and .h. The error LiveData is driven through .i, .o and .f. The dispatchers come from e1.b() and e1.c() via an import of eb.e1. The behaviour is probably fine, but the intent is invisible. The surrounding comments already say what each call is meant to do: the visible and hidden states call different controller methods with different inset types, the failed lookup posts an error that must reach onShowError, and onDestroy reads the error posted during the show. So I can map each call to its readable public counterpart.

In the visible branch, the controller shows the navigation bars and hides the status bars. In the hidden branch, it hides the system bars. After either branch it sets the behaviour to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which matches the comment about swiping bars back from the edge. The main risk is swapping show and hide, or mixing up navigationBars, statusBars and systemBars. The comment warns that the two branches must stay paired with the flow value, so I keep the structure as it is and change only the names.

For the LiveData, the activity registers with observe(this) before the lookup. The catch branch uses postValue with FORCE_CLOSED_BY_SYSTEM, as the comment describes it as posting. onDestroy reads .value. I keep postValue rather than switching to setValue, even though onCreate runs on the main thread. Changing the delivery timing is outside this cleanup, and onShowError gets the error either way through the observer. For dispatchers, the view model gets Dispatchers.IO and then Dispatchers.Main, in the existing argument order. The AdActivityIllegalStateReport launch in onDestroy runs in a CoroutineScope on Dispatchers.IO. That means swapping the eb.e1 import for kotlinx.coroutines.Dispatchers. I need to confirm nothing else in the file still uses e1.

The same kind of cleanup applies to the privacy policy dialog. There, Dispatchers.c(), Color.f() and the MaterialTheme colour accessors become Dispatchers.Main, Color.Transparent, surface, primary and onSurface. Other call sites in the SDK that still use the unclear helper names need a look so the naming is consistent. Whether the eb.e1 import is still needed anywhere else needs checking too.

The change must not alter behaviour, so a test should pin down the observable outcomes rather than the names. When the communication lookup throws IllegalStateException, errorLiveData should end up holding a ShowError of type FORCE_CLOSED_BY_SYSTEM, and the activity should go through onShowError. The window-state collector should show navigation bars and hide status bars when visible, and hide system bars when not, with the swipe behaviour set in both cases. A Robolectric-style check on the inset controller would be the natural place to verify that.